In the sample picture list, a picture entry with an empty document key does not get loaded. Because rows are recycled, that entry's image view keeps the picture from whatever item used it before, so the wrong image shows. An entry with no picture should show a placeholder image.

In SamplePicAdapter.convert, Glide loads FormatUtils.resizeImageUrl(item.getSampleDocKey()) into iv_detail_pic only when the key is not an empty string. When the key is empty nothing touches the view. BaseQuickAdapter reuses view holders, so the ImageView keeps its last bitmap, and the entry shows another sample's picture. The existing comment already states this behaviour.

The fix is an else branch that loads R.drawable.pic_placeholder through Glide into the same view. Setting the drawable directly on the ImageView is another option, but it could let an earlier Glide request that is still in flight finish and overwrite the placeholder. Going through Glide.with(context) replaces that pending request on the target. A null key still throws at equals, as it does today. I'll update the comment to match.

A test should bind a holder to an item with a picture, then rebind it to an item with an empty key, and check that the placeholder shows.